Progress dialogs break for files over 2 GB. When a file that large is written, the size given to the progress bar overflows when narrowed to an int, so the bar's range is wrong and the percentage shown is nonsense. A large read or write should show sensible progress.

Separately, writing one byte at a time ignores Cancel, while array writes stop once the user cancels. Single-byte writes should stop too, so cancelling works however the data is written.

Right now the constructor calls progress.setRange(0, (int)fileSize), and every write passes its raw byte count to offsetValue. Past Integer.MAX_VALUE that cast wraps, so the range can be tiny or negative and the percentage goes wrong. Also, write(int) calls offsetValue(1) and writes without ever asking checkCancelButton, unlike the two array writes, which throw an IOException once Cancel is pressed.

I keep the progress API on ints. In the constructor I find a shift, increasing it while fileSize >> shift is still greater than Integer.MAX_VALUE, and set the range to the shifted size. Shifting each write's length on its own would drop small writes to zero and the bar would stall. So I keep a running long count of bytes written, and a helper, advance, reports how much count >> shift moves when the count grows. Rounding then never builds up, and for files under 2 GB the shift stays 0, so behaviour matches today. A size of exactly Integer.MAX_VALUE also needs no shift, because the test is strictly greater. write(int) gets the same cancel check as the array writes, throwing an IOException before it counts or writes.

The input monitor and the other output stream class have the same int cast, so they get the same count-and-shift treatment, including skip, which today casts its long to int. A test should skip half of a sparse 3 GB file and expect 50 percent, check that writing 1 MB against a 3 GB total still shows 0 percent, and check that a single-byte write after Cancel throws.